In the table view, the horizontal scroll bar is held in a local variable named `jj`, which says nothing about what it is. Anyone reading or maintaining the scroll setup has to work out its purpose. It should have a clear, descriptive name, and the behaviour should stay exactly the same.

Today `TableView` wraps the table in a `JScrollPane` and creates a `JScrollBar` stored in `jj`. It sets that bar to `JScrollBar.HORIZONTAL`, moves the viewport to `new Point(10000, 0)`, and installs the bar with `setHorizontalScrollBar`. It then turns off auto-resize so wide data scrolls sideways instead of being squeezed. The only problem is the name. `jj` hides the fact that this is the horizontal scroll bar the auto-resize comment depends on. I'm renaming it to `scrollBar`, which sits naturally next to `scrollPane`. A more specific name like `horizontalScrollBar` would be clearer still. But it would read awkwardly beside the `setHorizontalScrollBar` call, and the orientation is already set on the next line.

The rename stays local to the method, so no behaviour changes. The object creation, orientation, view position, call order and auto-resize mode all stay the same. Another `TableView` has the same `jj` pattern, and I'm renaming it there too so both read the same. No new test is needed. Compiling, and confirming the table still scrolls horizontally, is enough.